The logic that saves a single-record RecordStore (add the record when the store is empty, otherwise overwrite it in place) is copied out in full for each store. MainCanvas's save does it for MB1ObjInfo and MB1UserInfo, and the MIDlet's shutdown save does it for those two plus MB1GameInfo. The copies should share one implementation so the overwrite-in-place rule that keeps the last save intact can't drift apart between stores.

Today MainCanvas's save opens each store with openRecordStore(name, true). If getNumRecords() is 0 it calls addRecord. Otherwise it calls setRecord on the id returned by enumerateRecords(null, null, true).nextRecordId(), then closes the store. It does this once for objectData (mapOffsets[64] bytes) and once for saveData (7 + 90 bytes). The Main MIDlet repeats the same open, add-or-set and close pattern for MB1ObjInfo, MB1UserInfo and MB1GameInfo (the 2-byte settings). Any change to how records are written would have to be made in five places.

I'll put the pattern into one package-visible method on MainCanvas that takes the store name, the byte array and the length. Main already reaches canvas.objectData, canvas.saveData and canvas.settings, so it can call that method too and drop its RecordStore import. The method throws Exception, which leaves each caller's existing empty catch as it is. A failed write still skips the stores that come after it, and no failure is ever reported, same as now. Lengths stay unchanged: mapOffsets[64], 97 and 2. One edge case stays too: if a write throws after the open, the store is left unclosed. I'm not fixing that here. A test should check that a first save to an empty store adds one record, and that a second save overwrites it so the store still holds exactly one record with the new bytes.